When a user rates an app from the detail screen, the rating sent to the server is not the one they picked. Instead the request carries the app's existing rank value. The server should receive the score the user actually chose, so their vote gets recorded correctly.

Right now `rankApp` in `DetailController` builds the "COMMAND_RANK_APP" request. It fills "rank" from `app.getRank()`, which is the app's current rank held on the `App` object. In `DetailActivity` the user's choice is kept in `mRank`. Nothing passes it down, so every rating submits the old rank instead. I could write `mRank` into the `App` with a setter before the call. That would change the app's displayed rank before the server accepts the vote, and it would overload one field with two meanings.

Instead I'll give `rankApp` an explicit `float rank` parameter. It goes into the input map as a string, the same way the old value was. The single caller in `DetailActivity` then passes `mRank`. Other callers of `rankApp` would also need updating, so that still needs a check. A test should show that the "rank" sent equals the supplied value, not `app.getRank()`. It should also pin down the string form of the float, such as "4.0".